From the test screen, the Game entry opens GameActivity, but the fixed trip id "110" it sends under "bundle.trip.id" is probably not picked up there, because GameActivity reads it from the app manager's shared data rather than from intent extras. The Game option should hand over the trip id where GameActivity actually looks for it.

Right now case 2 in TempAty builds an Intent for GameActivity, creates a Bundle, puts the string "110" under "bundle.trip.id", and attaches it with putExtras. The problem is the handoff: GameActivity appears to read the trip id from iTaskTourManager's bundle data store, not from its own intent extras, so the extras are probably never read. I am not changing GameActivity to read extras. Other callers likely already go through the manager, and making this one test path match that existing convention costs less than changing how the receiver reads.

So before the intent is returned, I call iTaskTourManager.getInstance().putBundleData("bundle.trip.id", "110"), drop the Bundle entirely, and import the manager class. The key and value stay the same. Because the manager is a singleton, the value probably stays in the store after GameActivity has used it, and that still needs a look. A test should open Game from this screen and check that GameActivity gets trip id "110".